Across the app, Volley requests are built with a bare integer for the HTTP method, as in `new StringRequest(1, ...)`. A reader has to know that 1 means POST in Volley's numbering, and several places carry comments like "method 1 = POST" just to explain it. In the discount screen this affects the promo, coupons, challenge registration, checksum and save-payment calls. These requests should state their method by its named meaning, so the intent is obvious at a glance. The explanatory comments then become unnecessary. The requests themselves should go out exactly as they do today.

In DiscountActivity, five StringRequest constructions pass the literal 1 as the first argument. They go to Config.applyPromoUrl, Config.couponsUrl, Config.challengeRegisterUrl, the checksum URL built from Config.BASE_URL plus the generateCheckSumHash string, and Config.savePaymentUrl. Volley treats 1 as POST, so the behaviour is right. The problem is readability: the magic number hides the method. Other files in the project needed comments to spell it out.

The clean fix is Volley's own constant, Request.Method.POST. It carries exactly the value the literal carries, so every request keeps the same method, and with it the same getParams body, headers and listeners. I considered a project-level constant, but that would just restate what the library already names. The file imports RequestQueue, Response and VolleyError from com.android.volley but not Request, so that import needs adding.

The other callers need the same replacement: DonateScreen, EventRegistration, EditMivPostDetailActivity, SearchChallenges, MoreActivitiesFragment, LeagueSubActivity, ActivityListAdapter and FollowersAdapter. Some of these already declare the variable as Request<String>, so the class is imported there. Others, like DonateScreen and LeagueSubActivity, need the import added, and the "method 1 = POST" style comments and javadoc wording should go. I should still grep for any remaining `StringRequest(1` or similar integer methods elsewhere, including JsonObjectRequest. One edge to check is whether any file defines its own Request class that would shadow Volley's. No behaviour changes, so a test would only pin down that each of these requests reports getMethod() equal to Request.Method.POST and still sends its parameters as the form body.